The referral, mapper and analytics provider classes are typed against the unclear wrapper types vq0.a_2 and mo0.c_2. That makes them hard to read and keeps them from plugging into standard injection code. They should accept and implement the ordinary Provider and Dagger factory types instead, with unchanged behaviour.

ReferralCompletionCheckerProvider takes its session manager as vq0.a_2<SessionManager> and declares itself a mo0.c_2<ReferralCompletionChecker>. Its companion create takes the same wrapper. Those names say nothing about their role, yet the class is plainly a factory: each get() builds a new checker around the session manager fetched at that call. I am retyping the constructor parameter and create to javax.inject.Provider<SessionManager> and the supertype to dagger.internal.Factory<ReferralCompletionChecker>. I am not adding adapters around the old types, because that would keep both vocabularies alive. Behaviour stays the same: the wrapper is still read only in get(), and createChecker still takes a plain SessionManager.

The same swap is going into the sibling providers for referral status, eligibility, claimable mapping, mission eligibility and analytics, so all of them agree. Any caller that still passes an a_2, or that expects a c_2, needs a look. A test should check that create stores the Provider unread and that each get() returns a fresh checker.